The doctor consultation screen has several robustness problems. After the activity is recreated, for example on rotation or process restore, stale copies of the expert-response and questions fragments linger and overlap the new ones. When a user deletes an attached image that is not the last one, later uploads lose or misassign files. A malformed server response for the live/consult data crashes the screen. Tapping the collect icon before the consult details have loaded crashes. Request errors in one call fail silently. The screen should survive all of these and tell the user when a request fails.

Right now onCreate builds fresh ERFragment and QFragment instances and adds them to `fragments`, and `mContent` points at ERFragment. It never checks what the FragmentManager already holds. After recreation the system restores the old ExpertResponseFragment and QuestionsFragment on its own, so the restored copies sit alongside the new ones. The simplest fix is to use one transaction that removes any restored fragment of those two types before the new ones are set up. Reattaching the restored instances would be the other route, but the parent callbacks are set through static-looking setters on the fresh instances, and the rest of the flow assumes those instances, so removing the old ones is less invasive. The check is on type, which means any other fragments stay where they are.

The image map uses keys "files1", "files2" and so on. Deleting position removes "files"+(position+1) and leaves a hole, so the upload later has a gap or skips files. After the removal I shift every later entry down by one, from index position+2 through mAddImageCount+1. I need to confirm that mAddImageCount still holds the count from before the delete at that point. Otherwise the +1 in the bound still reaches the last entry. The loop tolerates missing keys because it checks for null.

Gson's fromJson throws JsonSyntaxException on bad input, and the live-result callback does not catch it. I'll catch it, log it, and return. The existing null check already covers an empty body. For the rightImage2 click, mResultBaen.data.collected is dereferenced with no null check, so a logged-in user who taps before the details arrive crashes. I'll break out when mResultBaen is null. mResultBaen.data could still be null, and I should look at whether that can happen. The empty onErrorResponse should at least showToast with the error message. I'll assume RequestError.getMessage is non-null or that showToast handles null, but it needs a look.

Tests should cover these cases. Recreating the activity should leave exactly one of each fragment type. Deleting the first of three images should leave keys files1 and files2 mapped to the original second and third files. Invalid JSON should not crash the screen. Tapping collect before load should do nothing.